The add-collection dialog does not work. Inflating its binding can fail because some views are not found, and even when it opens, saving may not see the name the user typed. The dialog should open reliably, and saving should pass on the typed name with its surrounding spaces trimmed, so users can create and name collections.

The bind method looks up the body text by R.id.bodyView and the title text by R.id.titleView. If either lookup returns null, it breaks to missingId and probably throws. The constructor already finds the title with R.id.title, so that id clearly exists in the layout. I take it the body text is R.id.description, though I should check that in the layout. There is a second problem in the constructor: etCollectionName comes from its own findViewById on R.id.etCollectionName, while the name field the binding actually holds is personName. The save path reads etCollectionName, so it can end up with null or with a different view. Aliasing etCollectionName to personName keeps that save code working and points it at the one real field. This is simpler than renaming the field in the layout and in every caller.

A test should open the dialog and type " Winter " into personName. Clicking confirmButton through the click handler should then deliver "Winter". The test should also check that the root has an opaque background and that closeBtn reads "Close". The background and the close label probably depend on layout or style changes made elsewhere.